Alignment constants for rows, columns and boxes are scattered across several holder classes. The screen code reaches the same values through different names, such as `start` or `START`, `rowCenter` or `CENTER_VERTICALLY`, depending on which holder a file imports. This makes the UI code harder to read, easy to get wrong when picking an alignment, and awkward to change later. All alignment lookups across the screens should come from one shared place, with one naming style. Every row, column and box must lay out exactly as it does now.

In this lambda class, every layout block takes its alignment from `Alignments`. Rows are built with `Alignments.CENTER_VERTICALLY` or `Alignments.TOP`. Boxes use `Alignments.CENTER` or `Alignments.TOP_START`. Columns use `Alignments.START` or `Alignments.CENTER_HORIZONTALLY`, and one heading also uses `Alignments.CENTER_HORIZONTALLY`. Text overlays are placed with `BoxScopeImpl.INSTANCE.align(..., Alignments.BOTTOM_START)`. Other screens reach the same concepts through other holders and other spellings. The chat components use `Alignments.start`, `Alignments.top` and `Alignments.topStart`. Settings uses `Alignments.rowCenter`, `Alignments.center`, `Alignments.start` and `Alignments.topStart`. The radio screen uses `AlignmentDefaults.START` and `AlignmentDefaults.CENTER`. The values are the same kind of thing, but they have no single home.

The fix is to read every alignment from one holder, `Colors2`, with upper-case names. That holder already exposes `START`, `TOP`, `CENTER`, `TOP_START`, `BOTTOM_START`, `CENTER_VERTICALLY` and `CENTER_HORIZONTALLY`. The name `Colors2` is unclear for a class that holds alignments. It is still the place these constants live, so I point every call site at it rather than adding yet another holder. I also considered keeping the old holders as thin aliases. That would leave three ways to spell each value and would not solve the naming drift, so I switch the call sites directly.

The mapping has to be exact, because the alignment types are not interchangeable. `VerticalAlign` goes to row policies. `HorizontalAlign` goes to column policies and `HorizontalAlignModifier`. `BoxAlign` goes to `Boxes.measurePolicy` and `align`. In this file each constant keeps its upper-case name. In the other files the lower-case or differently named ones need care. `rowCenter` feeds a row policy, so it becomes `CENTER_VERTICALLY`, not `CENTER`. `center` in the settings badge is a box alignment and becomes `CENTER`. I also keep the local variables as they are, `start`, `topStart` and `bottomStart`. They are reused further down, for example for the text column inside the card and for the station icon's `align`. Rebinding only their initializer keeps all later uses consistent.

One thing I still need to look at is whether `Boxes.measurePolicy` or the row and column policy builders compare the passed alignment against a cached default. They might, for example, short-circuit on `TOP_START` with `false`. If the `Colors2` constants are different instances from the old ones, that fast path could be missed. Layout would still be correct, but the cached default policy would probably not be reused. Ideally the new constants are the very same objects the old holders returned, or the old holders end up deleted so there is only one instance.

Beyond this file, the chat, settings and radio screens need the same treatment. So does any other screen still importing `Alignments` or `AlignmentDefaults`. Once nothing references the old holders, they and their imports can go. The compiler then confirms nothing was missed, because a leftover reference would fail to compile.

A test should pin down that layout output is unchanged. The checks I want are these. A box built with `Colors2.TOP_START` places its child at the same offset as before. A row with `CENTER_VERTICALLY` still centers an icon against taller text. `BOTTOM_START` inside a box puts the overlay text at the lower start corner. `CENTER_HORIZONTALLY` still centers the heading. Screenshot or node-bounds comparisons of a song row, a station card and the settings badge row would catch a wrong mapping, such as `CENTER` where `CENTER_VERTICALLY` was meant.